Several screens and helpers repeat the same literal preference and intent keys, the "key-set-cookie" login cookie key among them. One typo in a copy would quietly break the login check or drop an extra. Each key should live in one shared place and be referenced from there, with behaviour unchanged.

Demo8Util.CheckIsLogin reads the stored cookie with the literal "key-set-cookie". If the value is empty, it opens RegisterAct and returns false. The same literal is repeated in the activity, fragment and adapter login checks. Probably the code that writes the cookie after a request uses it too. If these copies ever drift apart, logged-in users get sent to registration, and the compiler gives no warning. I want the key owned by the networking side, since that is where the Set-Cookie value comes from, so I read it from the constant Demo8Request.KEY_SET_COOKIE. That means importing Demo8Request here.

The constant must hold exactly "key-set-cookie", or existing stored cookies stop being found after an update. I still need to check that the writer in Demo8Request uses the same constant. A test should pin down that CheckIsLogin returns false and starts RegisterAct when nothing is stored under that key, and returns true when a non-empty value is stored.